The color-picker listeners in the crop screen are bound to the picker library through opaque single-letter names (an interface `i`, a dialog type `a`, and two overloaded methods `a`). That makes it hard to tell which callback is confirm and which is cancel. They should be bound to the library's documented listener, dialog and callback names so the code reads clearly. Picking a text or background color must keep working exactly as now.

BackgroundColorPickedListener implements yuku.ambilwarna.i and overrides two methods both named a. They are told apart only by arity. The one-argument version takes a yuku.ambilwarna.a and does nothing. The two-argument version stores the picked int in activity.textBackgroundColor and calls textInput.setBackgroundColor. TextColorPickedListener has the same shape and calls textInput.setTextColor. The trouble is the names: which callback means "user confirmed" can only be guessed from arity, and the class comment has to explain it.

I'll switch both listeners to AmbilWarnaDialog.OnAmbilWarnaListener, taking AmbilWarnaDialog, with onCancel and onOk overrides. The bodies stay unchanged, and cancel stays empty. This probably also needs the picker dependency, and the code that constructs the dialogs with these listeners, updated to the version that exposes these names. I still need to check that. The class comments still talk about the one- and two-argument a and should be reworded. A test should confirm that onOk sets textBackgroundColor and the background (or the text color), and that onCancel leaves both untouched.